The UI lambda classes such as NavigationBarTabs implement function interfaces from the unclear C3 package (Function0, Function3, and so on) instead of the standard Kotlin function types. Because of this they cannot be passed cleanly to Compose and Kotlin APIs that expect kotlin.jvm.functions types. They should use the standard types consistently across the UI code.

NavigationBarTabs currently implements C3.Function3. Its invoke casts the scope to A.u0_2 and the composer to U.q_2. Per page it stores a UiEventAction in the composer and casts that stored object to C3.Function0 before handing it on. The behaviour is fine. The problem is the type identity: anything expecting kotlin.jvm.functions.Function3 or Function0 will not accept these instances. UiEventAction itself probably needs to implement kotlin.jvm.functions.Function0, or this cast fails at runtime. I'll check that.

I'm not adding adapters or wrappers around the C3 types. The sibling classes (SupportRequestsContent, DateFromMillis, ConditionalStateUpdate, ContentBlock, ComposableDelegate) are switching to the fully qualified kotlin.jvm.functions names in their implements clauses, fields, constructor parameters, casts and @Override comments. So here I only change the implements clause, the override comment and the Function0 cast. The invoke signature and the selection logic stay the same. The risk is a mixed state, where one class still produces a C3 type while another casts to the Kotlin type, which would throw ClassCastException. Every producer and consumer therefore has to move together. A test should build the navigation bar, confirm one item per SettingsPage entry with the selected one matching selectedTab, and confirm a click updates the tab without cast errors.